HtmlCompat is imported under different aliases across files: HtmlFormatter in the parental consent and trip summary code, HtmlUtils in the feature-phone confirm activity. Readers can't tell at a glance that these are the same AndroidX helper. It should be referred to by its real name everywhere, with no change in behaviour.

In ParentalConsentFragment, the consent description is read from the map returned by loadLocalizations(). A missing "parental_consent_description" falls back to an empty string. The text is then rendered through HtmlCompat, imported under the alias HtmlFormatter, with flags 0. The same helper is aliased HtmlFormatter in ParentalConsentDeclineFragment and the two trip-title consumers, and HtmlUtils in FeaturePhoneConfirmCodeActivity. The aliases add nothing and hide which library is being called. I could instead settle on one alias, but dropping aliases entirely is simpler and matches how AndroidX documents the API.

The fix in each file is to import HtmlCompat plainly and call HtmlCompat.fromHtml with the same arguments. The empty-string fallback and the 0 flag stay as they are. I still need to check that no other file imports HtmlCompat under an alias. No new test is needed beyond compilation: the rendered text should stay identical, including empty text when a key is missing.